The Java data-binding class for the sugar-control WeChat fragment cannot cleanly reach the fragment's current plan QR code or its save-permission routine. The share and save buttons should call into the fragment directly, so both buttons keep working from the generated binding.

Right now `planQrCode` is `internal` and `readOrWritePermissionsTask` is `private`. From Java, an internal Kotlin property does not show up as a plain `getPlanQrCode()`. A private function cannot be called at all, so the binding depends on a static `callReadOrWritePermissionsTask` helper and direct field access. Making both members public lets the binding use `getPlanQrCode().getServiceSettingsId()` and `readOrWritePermissionsTask()` as ordinary calls. I make them public rather than adding more bridging helpers. The binding will also switch to `CommonUtils.formatAndShareWechat`, `getMIwxApi()` and a `Long` id, which are its own edits.

The `@AfterPermissionGranted(1007)` annotation still has to match the request code inside the method. Making the method public should not affect how EasyPermissions calls it again, but that is worth a quick check. Whether the old static helper still has callers needs a look before I delete it. `planQrCode` starts as an empty bean, so a share clicked before any plan arrives uses the default id. A test should check that the share path is built with the plan's service settings id and the value 3, and that the save button enters the permission flow.